The app places and fills orders, but nothing records these trading events in a form the user can read back. Nothing tests that such a record exists either. A user should see an event log, reachable from the More menu, with the newest events first. Each entry should name the event (placed, filled) and give a short summary such as "PETR4 Buy 1 @ …". A fill should also open a deal ticket showing its details, including the order id. An end-to-end order-entry test should cover this, so the flow from order to fill to log cannot regress unnoticed.

The order-entry test class already signs in against a test trading server, places a PETR4 buy through OrderScreens.openOrderEntry, confirms it, and then checks the cache's order and position dictionaries. What it never checks is what the user sees about the trade afterwards. I want one more test that drives the real flow. It sends the order, confirms it, and waits with await until a fragment tagged "DealTicketFragment" appears on the main activity's support fragment manager. That makes the fill the trigger for the ticket.

I could assert on the ticket alone, but it is more robust to tie it to the event source. I read the last TradeEvent from EventsManager.INSTANCE.getEvents(), assert that its type is FILLED, and compare its order id with the value in the ticket's eventRows. That row sits at index 5, and the index depends on the ticket's row layout, which I still need to confirm when I build the ticket. Then I dismiss the ticket and the OrderEntryFragment, so the More screen's log is not hidden behind dialogs. I open the log through MoreTest.open using the event_log string. Reusing that helper is probably better than copying its navigation here.

The log is newest-first, so child 0 must read event_filled and child 1 must read event_placed. For the placed row I check only the prefix "PETR4 Buy 1 @ ", because the fill price comes from the server and the exact formatting could drift. I pass the actual text as the assertion message so a failure shows it. The production side needs the EventsManager singleton, the TradeEvent model with its Type, the ticket fragment with its eventRows, the log screen with eventList and txtKey/txtValue rows, and the new strings. The events list has to be read after await, because the fill probably arrives on another thread.